The crop screen's code uses misleading local names that make it hard to follow. The launching Intent is held in a variable called `story`. The two values that place the crop box are named `cropWidth` and `cropHeight`, but they are really the box's left and top offsets, not sizes. Anyone reading how the default crop rectangle is centred has to work that out from the arithmetic. The names should say what the values are, and the activity's behaviour should stay exactly the same.

In `onCreate`, the activity reads its extras from a local named `story`: the file path, zoom flag, circle flag, and the crop width and height. The width and height fall back to the decoded bitmap's dimensions. `story` says nothing about what the object is; it is simply the Intent from `getIntent()`. Later, when the default highlight is built, `(width - mCropWidth) / 2` and `(height - mCropHeight) / 2` are stored in `cropWidth` and `cropHeight`. They are then passed to `RectF` as left and top, with `mCropWidth` and `mCropHeight` added to get right and bottom. The comment's example, a rect of (0,100,800,500), confirms they are offsets. Naming them as widths invites someone to misuse them as sizes.

I am renaming `story` to `intent`, and the two offsets to `cropLeft` and `cropTop`, which match `RectF`'s parameter order. I considered inlining the expressions into the `RectF` constructor. But each value is used twice, and named offsets read better next to the centring comment, so I am keeping locals. This is purely a local rename. Every use of each variable inside its method has to change together, or it will not compile. No fields, intent keys or signatures change, so callers are unaffected.

Behaviour must not move. The same extras are read with the same defaults, and the crop box is still centred. If the requested crop is larger than the image, the offsets go negative as before. Integer division still truncates as before. A test worth keeping pins the centred rectangle for the comment's example: an 800 by 600 image with an 800 by 400 crop should give (0,100,800,500). It should also check that absent width and height extras default to the bitmap's size.